The class called DialogHelper is really a general-purpose dialog fragment. Its title, message and button arguments and its click-listener interface are used across the app for confirmations and error prompts. Meanwhile, screens that show the state of an async operation (a "please wait" dialog while loading, an error dialog on failure) call differently named helpers and use several separate resource/status types. I want one shared way for fragments to reflect a loading/success/error result with dialogs. The existing confirmation dialogs, such as the mute prompts in the navigation drawer, must keep working exactly as they do now.

In the drawer controller, the first time the user turns on "mute this device", and the first time they turn on "mute all devices", it builds a confirmation dialog through DialogHelper.newInstance with a title, body and "Got it" button. The admin-portal confirmation uses a DialogHelper.DialogClickListener whose onPositiveClicked calls startAdminPortal. These are all uses of the dialog fragment itself, not of any result-handling logic. The name DialogHelper fits a stateless helper better, and I want that helper to take the place where screens now call handleResult or show.

So I'm renaming the fragment to GeneralDialogFragment and giving DialogHelper to a new object that takes a fragment and a Resource. It shows a progress dialog while loading, dismisses it on success, and on error shows a GeneralDialogFragment with the resource's message or a generic fallback. That means every existing user of the fragment has to switch over: the drawer controller's import, its listener field and both mute prompts, plus BlockNumberTransparentActivity's interface and error dialogs. I could avoid touching callers by picking a new name for the helper, but then the misleading name stays on the fragment. In one Kotlin activity, importing GeneralDialogFragment under the DialogHelper alias probably keeps that change small. The pref checks, isMuteDialog and isAllMuteDialog, and the string resources stay as they are.

The helper also needs a single Resource and status type, so the fragments that used other Resource and OperationStatus types need their imports changed too. It should do nothing when the activity is gone or the state is already saved. It should reuse an existing progress dialog by tag and not stack a second one. A test should check that the drawer's mute prompts still appear only on the first enable, and that confirming the admin dialog still opens the portal.